The unit-practice tests miss two paths that users hit. The first is quitting a unit partway through: when the exit prompt is turned down, the paper should be marked as abandoned. The second is a unit with subjective questions: the user must score their own answers before the report opens, and that score must be saved. The tests also keep a sign-in helper that reaches the performance report through the course tab's report button, but the course page no longer opens the report from there. The suite should follow the screens as they are now and cover these paths.

Today PracticeTest has a static helper, fromCourseTab. It builds MainAct with a signed-in intent, waits until a current course is set, idles the looper, clicks a given button and returns the intent that was started. ReportTest uses it to reach PerformanceReportAct through R.id.course_report. CourseFragment no longer wires course_report or course_exam_time, so that route is gone. ReportTest can sign in and build PerformanceReportAct directly with the courseid 2001 extra. That leaves the helper and the MainAct import with no use here, and I'll delete both rather than repoint the helper at some other tab button that nothing needs.

Waiting on backend rows repeats the same lambda several times: call Backend.rows, check contains, and wrap the checked exception in an AssertionError. I'll pull that into a small package-visible static method in PracticeTest, so waitFor calls read as one line. ReportTest can then use the same method for its notes wait. The existing report test keeps its assertions and just uses the shorter form.

The back-button test only checks the first back press. With confirmOnExit false, the activity finishes without asking and the flag flips to true. It never covers what happens once the flag is set. I'll extend it. After the first press that activity is finishing, so I build a fresh QuestionAct with the same learnType and fromLearnType extras. The App state that openUnit set up is probably still there. Pressing back now should show the dialog. Clicking the negative button should write the paper with state 2 and finish the activity. Together with the existing hand-in test, which uses the positive button and expects state 1, the two exit choices are each pinned. The test name should say it covers both.

Self-scoring is untested, and it changes the flow after hand-in. I'll load one subjective question, s1, with enginemode 4 and fenzhi 2 in unit 13. I call loadUser before the Backend.load and sign in after, then set the test paper and current unit with the existing paper and unit helpers. The test types an answer into question_answer_text, submits, and waits until the answers table holds the text. I set confirmOnExit to true so the confirm dialog definitely appears. After the positive button, the next screen must be ScoreSubjectAct, not ReportAct.

On that screen I enter 1.5 into score_edit_text and press score_save. I wait until it finishes, then assert that the answers row carries a score of 1.5. A fractional value below the question's fenzhi of 2 checks that partial marks survive the save and are not rounded to a whole number. Then I feed RESULT_OK back to QuestionAct for the scoring intent and expect ReportAct next. That proves the report comes only after scoring, not before and not in place of it.

I need EditText and ScoreSubjectAct imported, and MainAct dropped. The other test files change with this: ReportTest and KnowledgeTest call PracticeTest.openUnit and answer to reach notes and knowledge points from the explanation, so those helpers must stay static and package-visible. The new row helper must be too. The tests should pin four things: abandoning writes state 2 and finishes, handing in still writes state 1, subjective answers are routed to scoring before the report, and the self-given score is stored as entered.